The support jobs tests cover the new-request screen on its own, but nothing checks how a signed-in dealer actually reaches it. That path starts on the home screen: the Support tile, then the support overview, then its New tab, then a product serial and apply, and finally the request screen, which should save. A break at any step between these screens would go unnoticed today. I want one test that walks this whole route as dealer1 and confirms that the request is saved with the serial that was entered.

Right now the support tests build the screens directly. The last test checks a formatted address block with its office and mobile lines. None of them starts from the signed-in ChannelConnectActivity and moves across screens. The helpers I need probably already exist elsewhere: SignInTest.started brings up a signed-in activity, SignInTest.settle lets pending work run, and PartsOrderJobsTest.tapTile taps a home tile by its key. I want to reuse those instead of duplicating the sign-in and tile-tapping logic in this class. I still need to check that they are public static and can be called from here.

The flow is asynchronous at every step, so I will poll instead of asserting right away. First I wait, up to 200 settles, for content_frame to hold a HomeFragment. Then I tap the "SB_SUPPORT" tile and wait again for OverViewFragment. A small private helper, shownOn, reads the current fragment from content_frame so these loops stay short. Once the overview is showing I expect three action-bar tabs: overview, inbox and new. Selecting tab index 2 does what a real tap on New does. Then I wait for SupportNewFragment, type "SN-39950" into productSerialEditText and tap btn_apply.

Applying starts an activity, and other intents may be started along the way. So I drain getNextStartedActivity and keep only the last intent, stopping once two have been collected or after 200 idles. That two-intent count is a guess about this flow and may need adjusting if the test fails there. I check the target by resolving the intent through the package manager rather than comparing component strings, so an implicit intent also passes. Then I build SupportNewActivity from that exact intent. This way the screen receives whatever extras the apply step passed, not extras I made up.

Finally I press support_save and poll until the service entity in SupportProductDetails has an id. That pins down two things: the request was saved, and the first product on its first service request carries the serial "SN-39950". The serial check shows the value typed on the New tab made it through the hand-off between activities. The camera, location and storage permissions are granted at the start so no permission prompt blocks the New tab or the request screen. No production code has to change. If the overview step stalls, the assertion on the fragment class prints the fragment actually showing, which makes the failure easy to read.